The touch and key listeners compare against raw integers such as 0, 1 and 4 for motion actions and key codes. Readers cannot tell which event is meant without a comment to decode it. Use the named Android constants so the checks read on their own, with behavior unchanged.

In TouchActionListener, case 1 checks event.getAction() == 0 before testing whether titleHotelAvarageHighestEdittext or titleHotelAvarageLowestEdittext has focus. A comment explains that 0 means ACTION_DOWN. That works, but the literal is easy to confuse with the surrounding switch labels, which are also 0 and 1. Those labels select the listener variant, not a motion action. I will compare against MotionEvent.ACTION_DOWN instead and drop the "(0)" from the comment, because the constant now says it. The switch labels stay as they are, because they are not event values. MotionEvent.ACTION_DOWN is 0, so behavior does not change. getAction() still includes pointer-index bits, just as before.

The same literal cleanup belongs in MPCheckBox (ACTION_UP), KeyEventListener and MPText (KEYCODE_BACK, KeyEvent.ACTION_DOWN/ACTION_UP). A test only needs to confirm that a down-touch outside both fields still clears focus and hides the keyboard, and that a touch inside either field keeps focus.